When a lens focus multiplies drop weights, a tag-based drop such as the red forge:ingots entry ends up counted once too often per tag member. Its tag-member count is applied twice, which inflates its odds in the void miner's drop list. Focused tag drops should scale like any other drop, weighing once per tag member.

Drop.copyWithNewWeight currently builds the copy from getWeight() times the multiplier. getWeight already counts each tag entry, so the effective weight goes into the copy as its base. The copy's own getWeight then counts the tag entries again. The method's comment even describes scaling the effective weight, but that is wrong for tag drops. Plain item drops probably don't notice, since for them the two figures agree. The fix is to scale defaultWeight and truncate that, leaving getWeight to apply the tag count once. With weight 10, 3 tag entries and a 0.5 multiplier, the copy has base 5 and weighs 15. I'll rewrite the comment to say this. The copy still carries no blacklists.

In DataTest I want a tier-3 plains case with the red lens and focus 2F. The red forge:ingots drop has weight 2, doubled to 4, and counts for 3 tag members. The total should be exactly 51 + 4 * 3 = 63.